The refresh-layout data-binding helpers refer to SmartRefreshLayout types by short, unclear names such as `e.j` and `f.g`. That makes the command signatures hard to read. Callers cannot tell what a `ValueAction<j>` receives. I want the refresh and load-more commands, and the state-change listener, to use the library's readable public types, with `RefreshLayout` as the command argument. Behaviour should stay exactly as it is. This matters so the bindings can be understood and maintained alongside the view models that use them.

Today `SmartRefreshBindings` installs a multi-purpose listener built from `com.scwang.smartrefresh.layout.f.g`. It forwards every `onStateChanged` to `inverseBindingListener.onChange()`, and it clears the listener when the inverse listener is null. `onRefreshCommand` and `onLoadMoreCommand` take a `ValueAction<j>` and pass the layout from the callback into `command.execute`, only when the command is non-null. The logic is fine. The problem is that `j` and `f.g` say nothing about what they are. I am going to point the same code at the library's `api.RefreshLayout` and `listener.SimpleMultiPurposeListener` instead.

I am only changing the names and leaving the control flow untouched. The null checks and the single `onChange()` call stay as they are. Because the commands are exposed through `ValueAction<RefreshLayout>`, anything that supplies them must change type as well. `EntryViewModel.refreshCmd` needs to move to `ValueAction<RefreshLayout>`. `WebHeaderView`, which implements the header interface with the same short names, should move to `RefreshHeader`, `RefreshKernel` and `RefreshLayout` at the same time. While I am there, the seek-bar bindings and the Rx `z` references in the view model have the same readability problem, so they should get their readable names too. Any generated binding classes that declare these command types probably need regenerating or a check.

A test should confirm three things. The refresh and load-more callbacks hand the layout to the command. A null command is a no-op. Each state change fires the inverse binding listener once, and a null inverse listener clears the listener.